The standard calculator tests are brittle and check the wrong thing. The helper that keys in an expression reads the result view's tag rather than the text the user actually sees, so a test can pass while the display shows something else. The history test also hard-codes how many rows the history list holds, so it fails whenever earlier calculations are already stored. The tests should assert on the displayed result and on history relative to its starting state, so they reflect real user-visible behaviour and stay reliable.

Right now the press helper in StandCalculatorFragmentTest clicks each key and then takes tv_ketqua as a plain View, returning its getTag() as a string. That checks an internal value, not what is displayed. The settings tests now expect display-formatted output such as "1.2345×109", so the visible text is probably where the real result lives. Reading the tag could stay stale or hold a raw value. I want the helper to cast tv_ketqua to TextView and return getText(). That needs the TextView import. The null check stays, so a missing view still gives null.

The history test asserts exactly 2 rows after two calculations, then 3, then 2. That only holds if history starts empty. Saved history can probably carry over from other calculations, and the settings test now clears the calculator with AC before typing, which hints that state persists. So I capture the row count after the two calculations and assert rows + 1 after re-running the edited entry, and rows again after deleting the top one. I considered wiping history at the start, but relative counts test the same behaviour without depending on setup order.

Because I drop the absolute count, I need to check that the two newest entries are what I expect. Item 0 must be "2×50%" and item 1 must be "12+7". That way, editing row 1 and getting "19" is pinned to the right entry. The remove-all confirmation at the end stays as it is.